The badge screen's model declares several server fields as strings even though they are numbers. These are the opened and total badge counts, the badge, badge-user and badge-level ids, and the custom badge level. The same mismatch runs through many other response beans in the app. Callers then have to parse strings to compare, count or pass ids along. The types also do not say what the data really is. The badge bean should expose these values with the numeric types they actually have, so that counts and ids can be used directly.

Right now the badge response holds `badgeOpenCount` and `totalBadgeCount` as `String`. Both the nested bean with setters and `CustomBadgesBean` hold `badgeId`, `badgeUserId` and `badgeLevelId` as `String`. `CustomBadgesBean.level` is a `String` as well. The other nested bean already has `level` as `int`, so the two badge shapes disagree on the same field. The server probably sends these as JSON numbers. The JSON library coerces them into strings, and every consumer then has to parse them back.

I'm switching these fields and their getters and setters to `int`. I'm not adding parse helpers or keeping the `String` accessors next to new numeric ones. That would leave two ways to read the same value, and the goal is for the model to match the payload. The same treatment is going into other beans at the same time: ids, counts, widths and heights become `int`, and a timestamp becomes `long`. A few list payloads that were mistyped as `String` become `List` fields. So this file follows that pattern, and `int` seems wide enough for these counts and ids.

The callers are what need checking. Any code that concatenates these values into a `TextView`, compares them with `equals`, passes them as request parameters or puts them in intent extras expects a `String`. That code will either fail to compile or need `String.valueOf`. Setting an `int` directly on a `TextView` is a trap, because it would be read as a resource id. Null or missing fields will now default to 0 instead of null, so any null checks on these values will no longer compile. I should make sure 0 isn't a meaningful id anywhere. A test should deserialize a sample badge response containing numeric values and assert that the counts, ids and level come back as the expected integers.